The favorited-user fetcher no longer compiles once the API methods it calls for the user list branches are redeclared. It relies on those methods' parameter names. It should build again and keep sending the same block-list option (0) and batch-key flag (false).

Two branches of the `when` on the item type in `FavoritedUserFetcherImpl` call list endpoints with `limit`, `nextCursor` and `ORDER_DESC`. They then pass two trailing settings as named arguments, `userBlockListOption = 0` and `extendBatchKey = false`. Named arguments tie this call site to the exact parameter names in the API declaration. With the API declarations changing elsewhere, probably through renamed parameters or a form where Kotlin cannot use names, those names no longer resolve and the build fails.

I am passing the same values positionally, 0 and then false, in the same slots after `ORDER_DESC`. That keeps the calls working whatever the parameters are called. I still need to confirm that the new declarations keep this parameter order, because a swap would type-check only if the types also matched. Here an Int and a Boolean would catch a swap at compile time. Restoring named arguments under the new names is possible but brings the same coupling back. The other branches, such as `userApi.getFavoriteUserList` and the album and artist calls, already use positional arguments and need nothing. A test should check that both branches still forward 0 and false.